The SDK has two ways to turn dp into pixels: the dpToPx function and an Int.dp extension property that only calls dpToPx. Both are in use across the intro and camera fragments. Keep one. Remove the duplicate property and move every caller to dpToPx so the conversion is written the same way everywhere. Margins and fallbacks must not change in size.

In this intro fragment the conversion shows up in two places. When there is a footer, btnLayout gets margins of 20.dp, 20.dp, 20.dp and 10.dp. The other is the fallback passed to typedArray.getDimensionPixelOffset, which is 24.dp when the footer text appearance has no bottom margin. The extensions file defines Int.dp as dpToPx(this). Both round dp times Resources.getSystem().displayMetrics.density. Removing the property therefore costs nothing in behaviour. Any call left behind stops compiling, so the compiler finds every remaining use for me.

The property is the part I delete. The other direction would be to keep Int.dp and drop the function, but dpToPx is the real implementation and the property only calls it. In this file I change the import from dp to dpToPx and write dpToPx(20), dpToPx(10) and dpToPx(24) in place of the property calls. The try/finally that recycles the TypedArray and the branch to applyDefaultMargins stay as they are. The same change has to happen in PassportIntroFragment, BaseCameraFragment and DocumentCameraFragment, where the capture button sits navBar or bottom inset plus 12dp. Once the extensions file is edited, a full build checks that nothing still imports dp. A test should check that at density 2 the footer fallback is still 48 px and the footer margins are still 40/40/40/20 px.